The custom location stream in CustomLocationRepository is typed as a list of AgencyNotice. That is not the location model the rest of the agencies code works with, so callers get the wrong type. It should emit AgencyCustomLocationModel values, one per custom_location row, so they can use the stream directly.

Right now observeCustomLocations builds an AgencyQueryCallable over the custom location DAO. It hands that callable to RxQueries together with the database, the "custom_location" table name and a false flag, then maps the result through LOCATION_MODELS. The declared element type is AgencyNotice, while the rows the DAO produces are AgencyNoticeModel. Those rows are what the mapper consumes, so the declared return type does not match the mapper's output. I change the return type to Observable<List<AgencyCustomLocationModel>>, import that model, and fix the doc comment so it names the same type.

For the rows to line up with LOCATION_MODELS, the callable passed to RxQueries has to be typed as Callable<List<AgencyNoticeModel>>. AgencyModelMapper now bounds its Input to Any, which probably tightens inference here. The smallest fix is a cast at the call site. Making AgencyQueryCallable itself generic would be cleaner, but it would reach into code I'd rather not disturb now. The cast is unchecked, so I still need to check that the callable really returns that list type. Callers of observeCustomLocations that expect AgencyNotice still need a look. A test should pin down that the stream emits one AgencyCustomLocationModel per matching row. With no ORDER BY, it should compare the results as a set rather than in idList order, and it should cover an empty id list.